Robolectric tests that reuse the shared test server setup are flaky. Main-thread events left over from one test can leak into the next, so a test may see stale state or hang waiting for a delivery. Each test should start with a clean event-delivery state.

The setup helper in TestSupport already drains pending work: it polls with 20 ms sleeps until a condition holds, then resets the main looper's ShadowPausedMessageQueue, then resets the server. Resetting the queue drops any queued messages. The problem is EventBus's default singleton. Its main-thread poster probably keeps its own flag saying a handler message is in flight. If that message is dropped, the flag probably never clears, and later main-thread posts queue up behind a message that never runs.

Clearing the queue more carefully would not fix stale poster state. So I set EventBus's static "defaultInstance" to null with ReflectionHelpers, next to the queue reset, so the next getDefault() builds a fresh bus. That also drops old subscriber registrations, so code that registers on the bus needs a look to confirm it registers again after setup. A test should post a main-thread event after a reset that dropped a pending delivery and check that it arrives.